The SMS intake test asserts that the server's SMS usage count for the user equals exactly 1 after one pickup SMS. That assumes the server starts at zero, so the test is fragile. It should check that exactly one SMS was counted.

Right now aPickupSmsIsStoredNotifiedAndCountedOnceOnTheServer delivers a non-pickup message and a pickup message. It waits for the stored code, the notification, and the local smsCountUsed of 1. Then it polls ApiManager.fetchSmsUsage until usedSmsCount == 1. The local check probably holds because the database is reset between tests, although I haven't confirmed that. The server-side count is a different matter. Whatever the user already had on the server, possibly from other tests or from state that isn't reset, goes straight into that absolute number. Another test elsewhere sending an SMS for the same user would make this one fail.

So I'll read usedSmsCount through awaitOnMainLooper before delivering anything and assert that it ends at baseline + 1. That keeps the "counted once" meaning without requiring a clean server. I'll get the ApiManager instance once and reuse it. The baseline read uses !!, so the test fails loudly if the server doesn't answer. The weather SMS must still leave the delta at exactly one.